The download list uses BannerItem for VOD downloads, but its accessors still carry banner-style names: key, thumbnail, poster URL, last-watched, rank. The adapter also imports it from the wrong package. Code that shows a download's genre, file path, status and total size should be able to read them under names that say what they are, and the class should document its role.

BannerItem holds a folder id plus fields named key, thumbnail, lastWatched and rank. It exposes them through getKey, getThumbnail, getLastWatched, getRankValue and setRank, and it builds a poster address in getPosterUrl. For a VOD download these values are really the genre, the file path, the total size and the status, so every caller has to know the mapping. I am renaming the accessors to getGenre, getPath, getTotalSize, getStatus, setStatus and getPoster, and adding a class comment that says what the object represents. I am keeping the fields as they are, so the change stays small. The poster logic does not change: the "xxx" folder check, the showLL preference and the normal path all stay.

Every caller of the old names has to move to the new ones. The download adapter's import also needs to point at app.iptv.model.BannerItem. The remaining callers still need a look. A test should confirm that each renamed getter returns its field, that setStatus round-trips through getStatus, and that getPoster builds the same URL as before for both mature and normal folders.